The image helpers for ImageVO and View.loadImage no longer build against the reworked extension-service and utility APIs. The image loader service now takes its onLoad hook as a callback over Any and reports failed loads as null. The font-scale helper and the colour-to-ColorStateList conversion have also changed shape. This file needs to follow those APIs so the module compiles again. Scaled image sizes, tint colour state lists and image loading must keep behaving exactly as they do now.

Right now getScaledSize and getPartialScaledSize read the font scale through ifEnableSystemFontScale. The lambda they pass enables scaling only when applySystemFontSize is "APPLY". getTintColorStateList turns the parsed int into a ColorStateList by calling toColorStateList() as a function. View.loadImage exposes onLoad as an optional callback over Drawable. The shared helpers these calls depend on have moved. The font-scale helper is probably now getFontScaleIfEnabled, with the same context-plus-predicate shape. toColorStateList is probably an extension property now, so the call drops its parentheses. RdsImageLoaderService's loadDrawable takes onLoad as ((Any) -> Unit)?. Function types are contravariant in their parameter, so a (Drawable) -> Unit cannot be passed where an (Any) -> Unit is expected. Widening loadImage's own onLoad to (Any) -> Unit lets it hand the callback straight through.

I am keeping these as the smallest edits that match the new signatures, not adding adapters or casts inside this file. Wrapping the Drawable callback in a lambda that casts would hide the mismatch and could fail at runtime. Widening the parameter puts the type question on callers. Any caller of loadImage that passes a lambda typing its argument as Drawable still needs a look; it has to accept Any and check the type itself. The service callbacks now deliver Drawable? and Bitmap? on failure. Any code here or nearby that handles those results should probably treat null as a failed load rather than assume a value.

The size arithmetic and the > 0 guards on width and height stay as they are. Tests should pin down a few points. Positive sizes are still multiplied by dpToPx and the font scale. Zero or negative dimensions still give null or a partial pair. An invalid tintColor still gives a null ColorStateList. onLoad is still called when a load completes.